The exit confirmation sheet for the activation journey still subclasses the old debounce click listener by its former name. The rest of the app now uses `DebouncedClickListener`, so this sheet should too. That keeps the build consistent and the sheet's exit and cancel clicks debounced.

ActivationJourneyExitDialogFragment builds its exitClickListener as an anonymous subclass of DebounceClickListener imported from com.brameto.widgets. It overrides onDebouncedClick(v: View) to report either the continue action or "Cancel" through clickCallback, and it dismisses the sheet even when no callback is set. Other screens and adapters now extend DebouncedClickListener from the same package, so this fragment is probably one of the remaining holdouts on the old name. If that name is dropped, the fragment will stop compiling.

The fix is to swap the import and the supertype and leave the override body alone. The other call sites override onDebouncedClick with both View and View? parameter types, so I still need to check that the non-null View signature here matches the renamed base class. Afterwards, a manual or UI check should confirm that tapping btnContinue versus any other view still sends the right action and dismisses the sheet, and that rapid repeat taps fire only once.